Connecting to the Telcos database from the parameters.yml file is unreliable. A database_dsn in host:port:sid form, or a password that contains a colon, is cut off at the first colon, so the connection goes to the wrong target or fails. When the config file cannot be fetched over SCP, or the connection step throws, the error is printed and then ignored, and callers carry on with bad or missing data. The SSH session and channel can also stay open after errors. I want full values to be read, failures to reach the caller, and connections to close every time.

Right now the method that fetches parameters.yml calls descargarArchivo and ignores the boolean it returns. A failed download looks like a success, and the later parse probably reads a stale or missing file. The parser splits each "key: value" line with split(":") and takes element 1. For database_dsn that keeps only the host from host:port:sid. For the password it truncates any value with a colon in it. The catch block in the connection method calls printStackTrace and then does nothing else, so the caller never finds out the connection failed.

I'll keep the fixes small. The download result gets checked, and if it is false I throw an Exception that names rutaOrigen and host, since the method already declares Exception. For database_dsn and the password I'll use split(":", 2), so everything after the first colon stays in the value. That is also why a leading "database_dsn:" prefix is harmless: the key is always the first piece. I'll leave the user and host splits alone, because those values should not contain colons. The catch block will rethrow after printing. Logging stays, and callers now get the failure instead of a null or a half-built result.

descargarArchivo only disconnects the session on the normal path. An exception, or the early return when checkAck gives 1, skips session.disconnect, and the channel is never disconnected on any path. I'll declare session and channel before the try block and disconnect both in a finally block, null-guarded because either can fail to open. The early return will then go through the finally block as well. checkAck can also return 2, which is a fatal scp error. Today that falls through the != 'C' break with bandera still true, so the download can be reported as a success. I'll set bandera to false and break in that case. The small helper that scans process output for the path returns true without closing stdInput. I'll close the stream before that return. How it is closed on the other paths still needs a look.

The test should write a parameters.yml whose database_name points at a different base, then append a database_dsn of localhost:port:base. It should then assert that obtenerConexionBaseOracleTelcos connects to the base the DSN names, for example by querying a table there. This checks that the colons in the DSN are kept and that the DSN is used ahead of database_name. The existing connection test should also close its connection so tests do not leak connections.